The consent binder callbacks' onTransact methods compare transaction codes against bare numeric literals for the call range and the interface-descriptor request. The numbers say nothing about what they mean and are easy to get wrong. Express these checks through the standard IBinder transaction constants, with no change in behaviour.

Right now onTransact in the queryConsentFlow callback treats any code from 1 to 16777215 as a user call. For those it enforces the ConsentFlowQueryCallback descriptor and handles code 1. It separately answers code 1598968902 by writing the descriptor. The old comment has to spell out that 16777215 is LAST_CALL_TRANSACTION, which shows the literals can't explain themselves. I'm replacing the bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor check with IBinder.INTERFACE_TRANSACTION. These are the framework's own names for these values, so the range and dispatch stay the same. Hiding the numbers behind local constants would only add a second place to keep in sync.

The registerForConsentChanges listener has the same structure, so it gets the same edit. Other binder stubs probably repeat the pattern and are worth a look. The inner code == 1 check stays as it is, since that is the method's own transaction id. A test should confirm that code 1 still enforces the descriptor and replies, and that INTERFACE_TRANSACTION returns the descriptor string.